The empty callback overrides in WnsServiceHost use placeholder parameter names such as i, j, l, s, arg0 and arg1. These names say nothing about what each argument carries, so the callbacks are hard to read and hard to fill in later. Give them descriptive names, with no change in behaviour.

In WnsServiceHost, the anonymous callback implementation overrides onCodePair, onCode, onLongCodeString, onLongCode, onCodeLong and onTagEvent with empty bodies. Their parameters are named i, j, l, s, arg0 and arg1. Anyone who later adds handling has to guess what each argument means. The same cleanup is happening elsewhere in the codebase, for example simPos and autoID in DualSimManagerCore and name in onServiceDisconnected.

I'll choose names from the type and position in the method name: code for the int, value for the long, text for the String, first and second for the pair, and tag and event for onTagEvent. Renaming parameters in an override does not change the signature or binding, and the bodies are empty, so nothing else in the file needs updating. The interface declaration probably deserves a look, so the names can match where it is ours. No test is needed beyond compiling, because behaviour cannot change.